Opening cruise results from the cruise-line or port calendar loses the selected destination and the cruise line or port. The results screen keeps these filters as lists, so the choices the user made on the calendar should carry through to the results screen and its filters.

Right now, when the calendar is resumed it builds a Bundle and puts destination, and either portData or vendorData, as single Parcelables under "destination_pos", "port_data" and "cruise_line_data". The results side probably reads those keys as lists, which fits CruisesFoundFilterFragment now holding destination and cruiseLine as lists. A single Parcelable under a key read as an ArrayList probably comes back null, so the chosen filter drops to "show all". I'll wrap each value in a one-element ArrayList with putParcelableArrayList. A null selection stays null rather than becoming an empty list, so "show all" still means no list.

"sailing_date_pos" stays a single Parcelable. The same change is needed in CruiseFinderFilterFragment, where the night range is also wrapped, and in DestinationCalendarFragment. Tests should check that a chosen destination, vendor or port arrives as a one-element list, that a null one stays null, and that only the key for the calendar's source (port or cruise line) is written.